In global CSS mode, the font lookup upper-cases the device manufacturer name using the device's default locale. Under locales such as Turkish, names containing "i" upper-case to a dotted "İ" and fail to match the font keys. The lookup should work the same regardless of device locale.

In parseFont, when cssModel.isGlobalCssMode is set, I take Build.MANUFACTURER and call toUpperCase() with no argument. That picks up the default locale, which the comment even says. The result is used as the key for picking a font out of the "other" → "font" map in cssModel.data. Those keys are probably plain ASCII upper-case names, so on a Turkish or Azerbaijani locale a manufacturer like "xiaomi" becomes "XİAOMİ". The lookup then misses and the font falls back silently.

I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral key better. I also update the comment so it names the root locale instead of the default one. Other case conversions used for map keys in this parser may be worth a look. A test should set the default locale to Turkish and check that a manufacturer containing "i" resolves to the ASCII upper-case key.